In the call history adapter, the local variable names around name and avatar binding are misleading. In bindName, the resolved display text is held in a variable called `contact`, although it is only the name shown for the caller. The avatar URI goes through a parameter and a local named `resolveAvatar`, which reads like a method call rather than a value. Anyone maintaining the row binding has to stop and work out what each name holds. The names should describe their contents, and the behaviour of each row (name text, selection, stored SIP address, avatar or letter tile) must stay exactly the same.

At present, bindName starts with the address's display name in a local called `contact`. If that is empty, it falls back to one of three values. For a valid SIP address that is a legacy address, it uses the converted legacy address. For any other valid SIP address, it uses `accountInfo.toString()`. For anything else, it uses the raw URI. It then sets the name view, marks it selected, stores the SIP address on the holder, and returns the text. The caller in the row-binding method already stores that return value as `callerName`. Inside bindName, though, the same value is called `contact`, which suggests a contact object or lookup result. It is really just a display string.

I want one name for this value from end to end. Renaming `contact` to `callerName` inside bindName lines it up with the caller, so the comment about the returned text feeding bindAvatar reads naturally. I rename the variable rather than adding a separate holder field or restructuring the fallback chain, because the logic is correct. Only its vocabulary is off, and a rename keeps review trivial.

For the avatar, `resolveAvatar` is used both as bindAvatar's parameter and as a throwaway local in the row-binding method. As a parameter it becomes `avatarUri`, matching `entry.getAvatarUri()` and describing a nullable Uri. I drop the local entirely and pass `entry.getAvatarUri()` straight into bindAvatar. It was used exactly once, and the order of evaluation stays the same: bindName still runs before the avatar URI is fetched and bound.

No behaviour should move. The null check on the URI still decides between showing the round image and showing the letter tile. Empty display names still fall through the same branches, and the holder's `sipAddress` is still overwritten on every bind. Nothing outside these private methods refers to the old names. A test, if one is added, should bind rows for three cases: a display name, a legacy SIP address, and a non-SIP string. It should check the name text and check which of the round image or letter view is visible both with and without an avatar URI.